When a club card update fails, the club card popup opens at once, while the invalid-card dialog is probably on screen too. The user may then see the popup twice or stacked under the alert. The popup should open only once, after the user dismisses the error with OK.

In the response handler, the branch just before case 103 saves the user profile through profilePreferences and sets OmnitureTag.setOption to "updateCardFailed". It then calls showClubCardPopup() right away. The invalid-card dialog is built with setCancelable(false), and its comment says OK is the only way out and that OK brings the popup back. So this failure path probably opens the popup twice: once directly, and once when the user taps OK. The direct one opens without waiting for OK. My guess is that this path also raises that dialog, but I still need to confirm it.

I'll remove the direct call and let the dialog's OK button be the single place that opens the popup. I'll also reword the comment from "reopens" to "opens", because the popup is no longer shown before the dialog. The profile save and the analytics tag stay as they are. Before I finish, I need to check two things. First, that every route into this failure branch really shows the invalid dialog; if one does not, the user would get no popup at all. Second, whether other callers of showClubCardPopup() have the same duplication. A test should assert that a failed update gives exactly one popup, shown only after OK is pressed.